The measurement settings menu no longer lines up with the app's settings model. It still asks for the encoding mode, GPS mode, unit check and serial-in-mail check under names the settings object no longer provides, so the screen cannot build against it. The menu should show the same summaries it always has, read from the settings under their current names: encoding, ID input, address selection, GPS, camera text, unit (outside Japanese) and serial in mail text. That way each row reflects what is actually stored, and the menu keeps working alongside the other screens that were moved to the same settings fields.

When the list is built, the screen turns each stored setting into a short yes/no or mode string. For encoding it compares `settings.encodeMode` to `R.id.RadioButtonUsePrivateEnc`. For GPS it checks `settings.gpsMode` against "fine" and "coarse". Outside a Japanese locale it calls `settings.isAlcoholValUnit()`, and for the serial row it calls `settings.isMailTextSerialAdded()`. The settings class now holds these values as `encYN`, `gpsGet` and `unitType`, with `isUnitMgL()` and `isSerialDisplayEnabled()` as helpers. None of the old names exist on it any more, so this screen breaks. HistoryDetailActivity is moving to the same fields (`cameraTextDisp`, `mailerPkg`, `mailerCls`, `encYN`), so this is one more reader to bring into line.

I only change which fields and helpers are read. Every branch stays as it is. Only private encoding shows as encoded. Any GPS value other than "fine" or "coarse" shows as off. The unit row is added only when `LocaleUtils.getLocaleCode()` is not "ja", because onItemClick depends on that same check to map positions 6 and later. The rows and their order stay the same. I use `isUnitMgL()` and `isSerialDisplayEnabled()` rather than comparing `unitType` and `mailTextSerial` inline, so the "mg/L" and "y" tests live in one place. Both helpers put the literal first, so a null field gives false rather than a crash. `gpsGet.equals(...)` would still throw on null, but the constructor defaults it to "fine". The `idInput` and `cameraTextDisp` rows already use the current names.

Other readers of the settings probably need the same renames. Anything still using `encodeMode`, `gpsMode`, `isAlcoholValUnit` or `isMailTextSerialAdded`, or the old mailer and watermark names, needs a look. The loader that fills these fields also has to write the new names, or the menu will just show the defaults.

A test should build the menu from known settings and check each summary. `unitType` "mg/L" should give `alcohol_val`, and any other value `alcohol_val_bac`. `mailTextSerial` "y" should give `add_yes`, and anything else `add_no`. `gpsGet` "fine", "coarse" and some other value should map to their three strings. Encoding should show as encoded only for the private radio id. The unit row should appear outside "ja" and be missing under it.